UTM values with special characters, such as spaces, ampersands or equals signs, get mangled. Campaign referrers built from a deep link lose or misread values, and the medium can come back double-decoded. UTM values should survive the trip into tracking exactly as the user supplied them.

Right now getUtmMedium calls Uri.decode on the result of getQueryParameter. That result is already decoded, so a value that legitimately contains an escaped sequence, for example a literal "%20", gets decoded a second time. The deep-link path reads utm_source, utm_medium and utm_campaign with getQueryParameter, which returns decoded values. It then splices them raw into a "key=value&..." string passed to trackCampaign. A value containing '&' or '=' therefore breaks the later split into parameters. The parser splits each pair on "=" and keeps keyValue[1] as-is, so encoded values never get decoded.

The fix is to encode once when building the query and decode once when parsing it. I drop the extra Uri.decode in getUtmMedium, wrap the three values with Uri.encode in the format call, and apply Uri.decode to keyValue[1] in the parser. An empty value still maps to "". A test should round-trip values containing spaces, '&', '=' and '%'.